In the task detail screen, the public link dialog misbehaves after a link is regenerated. If I delete a task's public link and generate a new one in the same dialog, the new link appears on screen, but copying, e-mailing or removing it still uses the old, deleted link. Recipients get a dead link. Once a fresh link is generated, every action in the dialog should use that link. I'd also like an end-to-end test of the task options flow that sets a task colour and runs the public link round trip, including sending to several addresses.

In dialogTaskPublicLink, the callback that receives a newly generated link dismisses the loading dialog if it is showing. It then calls enableDisableLink(false) to switch into "link present" mode and writes the link into tvLink. It never stores the link or its id in the dialog's own link and id fields. Those fields are what copy, e-mail and delete read, and they probably still hold the values the dialog opened with. So after a delete-then-generate cycle, the text view and the state disagree. The send path would mail the stale link, and a second delete would probably target the old id. I plan to assign this.link and this.id in that callback right before updating tvLink, and to widen the comment to say that the later actions act on this link.

Another option is to have each action read the text view, or fetch the task again before acting. Reading tvLink would cover the link but not the id. Refetching adds a network round trip for data the callback already has. Keeping the fields as the single source and updating them when the link changes is the smallest fix, and it matches how the dialog already uses them. Other places that change link state, such as the removal path, still need a look to confirm they clear or update these fields the same way. The test only shows that the stored publicLink becomes null after delete and that the button reads "Generate".

The test in TaskActionsTest should walk the real UI. Open the options fragment, tap ButtonColor, pick colorone and submit, then wait for the stored colorCode to equal "#FF6900". Reopen options and tap ButtonPublicLink. Check that the stored publicLink contains "/public/task/" and matches TextViewPublicLink. Delete the link and wait for the field to become null and the send button to read "Generate". Generate again and assert the new link differs from the old one and is the one displayed.

The key assertion is what the fix guarantees. Set two comma-separated addresses in EditTextPublicLinkEmailAddress and press send. Expect exactly two mails in the backend store, each carrying the fresh link, not the original one. The dialog should then close. This needs imports for View, Button, EditText, TextView and assertNotEquals. Waits go through App.waitFor, since every step is asynchronous against the backend.